The shared date helper class is named DateUtils2, and the numeric suffix says nothing about what sets it apart. It should simply be called DateUtils, and every caller should be updated to match, so the name reads cleanly and new code reaches for the obvious one.

The helper in com.vellara.android.utils.common is declared as DateUtils2. It holds the sentinel constant NO_DATE_SENTINEL plus parsing, formatting and day-arithmetic methods. HomePageFragment calls DateUtils2.isSameDay to show the gift dialog at most once per calendar day. Other callers rely on it too: the tickets and message comparators use parseDate, PeriodInterestCalculator uses parseDay and daysBetween, TimeFormatUtils uses daysBetween and formatSafely, and InvestPresenter uses formatDate. I am renaming the class to DateUtils and changing only the import and the qualified call sites. No method bodies change, so behaviour should stay the same.

I am doing a full rename rather than adding a DateUtils alias that delegates to DateUtils2. An alias would leave two names for one thing. A full rename also means every reference has to be updated, or the build fails. I still need to check the whole project for any other DateUtils2 usages, and for any existing class already called DateUtils that could clash by name. Successful compilation is the main check. An existing isSameDay or daysBetween test would also confirm nothing slipped in the move.